Several login tests set up their fixtures the same way: they start the loopback server, sign in "alice", and clear the account-switch history. Each test repeats these three steps by hand. The setup should live in one shared place so the login tests agree on how a login starts, and so a later change to it is made only once.

Today the setUp of UserLoginManagerTest calls SdkTests.startServer(), then SignInProviders.setAccount("alice"), then puts an empty list under "loginSwitchAccount" in SharedUtils for the game activity. LoginNoUIManagerTest repeats the same three steps. The web dialog tests show the same habit: each keeps its own copy of a fake WebResourceRequest. I want one helper in SdkTests that takes the game activity, does all three steps and returns the server. Using a base test class would couple unrelated tests through inheritance, so I prefer a static helper that matches the existing SdkTests style. The order of the steps should stay the same, with the server started before the account and history are set.

Once the calls move into the helper, the imports of SharedUtils and SignInProviders in this test are no longer used, so they go, and SdkTests takes on the SignInProviders import. The remaining setUp steps stay as they are: removing the START_LOGIN flow state, resetForStartLogin and the pre-token listener. The existing assertions should keep passing unchanged, which shows that the shared setup behaves the same as the inline version did.